The favourites screen, along with several other activities (my facts, comments, feedback), looks up its views through an indirection layer, HomeViewIds in the app.widget package. It does not use the IDs that the layout resources generate. Because of this, each screen depends on a shared widget helper it has no business knowing about. The lookups also cannot be traced from the code straight back to the layout files. We want these activities to refer to their views directly by their layout resource IDs, with no behaviour change. The recycler view, empty-state text and toolbar should still be wired exactly as before.

Right now FavouritesActivity resolves every view through HomeViewIds: favourites_rv_facts, favourites_tv_no_data and toolbar_ll_main. It uses these for the layout manager, adapter and scroll listener setup, for toggling visibility in showFacts and showEmpty, and for the toolbar click listener in setClickListeners. The class already imports com.indemand.fotd.R, so the generated resource IDs are available with no new dependency. The only reason app.widget.HomeViewIds is imported is this routing.

The problem is the coupling rather than a functional bug. An activity in the UI layer reaches into a widget package to get IDs that belong to its own layout. That makes "find usages" on a layout ID miss these call sites. It also means any drift between HomeViewIds and the actual resources would only show up at runtime as a null from findViewById. Using R.id directly ties each lookup to the resource that defines it, and the compiler checks the name.

I could redefine HomeViewIds entries or add a per-screen holder object instead. That would keep the indirection the task is trying to remove. I also considered binding views once into fields or switching to view binding. That is a bigger behavioural reshuffle than this cleanup warrants. So I keep the repeated findViewById calls as they are and swap only the ID source, one for one: HomeViewIds.favourites_rv_facts becomes R.id.favourites_rv_facts, and the same for the no-data text and toolbar_ll_main. After that the HomeViewIds import is unused and goes away. I do the same in MyFactsActivity, CommentsActivity and AddFeedbackActivity, where the matching names move over the same way: my_facts_*, fact_rv_comments, comments_tv_no_data, fact_comment_text_added, fact_comment_submit_button and the feedback_* IDs. Whether HomeViewIds can then be deleted depends on whether anything else still uses it. That still needs a look across the project before removing it.

The one real edge case is that each R.id name has to exist in the layout the activity actually inflates. If HomeViewIds mapped a name to a differently named resource, a straight rename would compile against the wrong ID or fail to compile. I should confirm that the R.id names match the layout XML, and that toolbar_ll_main is present in each of these screens' layouts, presumably through a shared toolbar include. The generic type parameters on findViewById stay unchanged, so the casts behave as before.

For testing, a UI test on the favourites screen should pin down the behaviour. It should check that the recycler view is visible and the no-data text is gone once facts arrive. It should check the reverse after showEmpty, and that tapping toolbar_ll_main reaches onClick. Matching checks on the comments screen, where the input stays visible in the empty state, and on the feedback star reset would guard the other activities touched by the same cleanup.